The prologue table in the aplet core parser is full of raw numbers: each object type's ROM address is a bare hex literal, and the special length codes appear as 254, 255 and 253. The tokenizer then tests for the same codes written as 0xFE, 0xFF and 0xFD. It is hard to see that these are the same values, and easy for the table and the parser to drift apart. I want the table and the parser to use named, shared values, so the code reads clearly and can be maintained safely. Parsing behaviour must not change at all.

Right now `prlgs` is an array of `Prologue` entries. Each entry pairs a hex address such as 0x2911 or 0x2E92 with a display string, a mnemonic like "DOBINT" and a length code. Small codes are fixed nibble counts: 5 for binary integers, 16 for reals, 42 for extended complex, 10 for ACPTR, 6 for ROMPTR, and 0 for RRP, TAG and SEMI. Three larger codes are really instructions to the tokenizer. 254 means a five-nibble size field follows. 255 means the object is a composite that recurses until its terminator. 253 means an identifier with a two-nibble character count.

The tokenizer in the parsing method interprets those codes. When `tokenLength == 0xFE`, it reads `getNibbles(5) - 5` and skips that far. When it is 0xFF, it remembers `bufferPosition - 5` and the token type, then recurses. When it is 0xFD, it reads a two-nibble count and advances by twice that. Fixed lengths fall through to `bufferPosition += tokenLength`.

The problem is readability, not correctness. The table writes the sentinels in decimal and the parser writes them in hex, so a reader has to convert just to link "255" on the DOLIST row to the recursive branch. The addresses are opaque too: 0x2A74 says nothing, while a name tied to DOLIST does. If someone later adds a prologue or adjusts a code, nothing ties the two places together.

My plan is to give both places one vocabulary. The three sentinels become constants on `Prologue`: `skip_size`, `skip_list` and `skip_id`. Both the table rows and the three parser comparisons will use them. Each address becomes a named constant such as `dobint`, `dolist` or `semi`. The field stays an `int`, and fixed-length entries stay literal numbers because the number is the length. I considered turning the length code into an enum or a separate "kind" field. That would change `Prologue`'s constructor and the parser's arithmetic on `tokenLength`, which the fixed-length path still needs as a plain number. Integer constants keep the parser logic identical.

I need to confirm that every named address resolves, wherever it is defined, to exactly the value it replaces. That means 0x2911 through 0x312B, row by row. One odd case is `doaccptr`, spelled with a double c against the "DOACPTR" mnemonic, which must still be 0x2BAA. The three sentinels must equal 254, 255 and 253. Fixed lengths in the table go up to 42, so there is no overlap with the sentinel range, and that stays true. It is also worth checking whether any other code compares against 0xFD, 0xFE or 0xFF, or depends on these addresses, so it can use the same names. The `default` fixed-length path and the zero-length entries are untouched.

For tests, I want a round-trip check: tokenize a known aplet buffer that has strings, lists, symbolics, identifiers and fixed-size objects. Then assert that the token types, data locations and buffer positions match what the old literal-based code produced. A small unit test should also pin the sentinel values and the address of each table entry. A future edit to a constant would then fail loudly instead of silently misparsing objects.